Several places in the app pass bare integer literals where Android expects named framework constants. Examples are toast durations of 0, visibility values of 0 and 8, and a SharedPreferences mode of 0. Readers need comments to decode them. Replace them with the named constants so the intent is clear, with no change in behaviour.

In this activity, two Toast.makeText calls pass 0 as the duration. One fires after a book is added to the shelf with the add_bookrack message. The other fires on the network-error path with detail_net_error. The comment beside the first already admits that 0 means Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly makes that comment unnecessary and lets lint check the argument against the duration annotation. The constant's value is 0, so the toasts behave exactly as before.

The same cleanup runs across the project. Other toast calls, including CommonUtils.showToast and showToast in the activities, get Toast.LENGTH_SHORT. setVisibility calls get View.VISIBLE and View.GONE. getSharedPreferences gets Context.MODE_PRIVATE, and setBackgroundColor(0) gets Color.TRANSPARENT. Some files need a new import for Toast, View or Context. This file probably already imports Toast, because it calls Toast.makeText, but that is worth confirming. Nothing here needs a new test: the only thing to check is that the build compiles and the toasts still appear.